When the sorting screen is recreated, for example on rotation, while an account load or an order save is still in flight, the code that picks up that pending work runs in two lifecycle callbacks, creation and resume. This duplicated handoff is hard to reason about. It also lets a stored result be delivered, with its progress changes or alerts, before the screen is resumed. The pending load or save should be picked up in exactly one place, with each result handled once. A fresh screen should still start loading the accounts itself.

Right now the activity-created callback branches on loadState. When it is LOADING, it builds a SortingCallback and takes over the pending load. If qbManager.accountsResult is already set, it delivers that result and clears it. Otherwise it registers itself as accountsListener. When the state is NOT_LOADED, it shows progress, sets LOADING and calls fetchAccounts. If that returns FAILURE, it hides the progress, shows the network error alert and marks the state LOADED. When the state is LOADED and waitingSave is set, it does the same handoff for the save, using statusResult and statusListener. The comment in onPause says onResume checks accountsResult and statusResult too, so that takeover logic probably exists in two places.

The trouble is the overlap. onPause clears both listeners, and the handoff has to be redone on every resume anyway. Doing it at creation as well means two callbacks compete for the same stored result. Whichever runs first consumes it, and in the creation case that happens before the fragment is resumed. I want a single owner of the handoff, and onResume is the natural choice because it is the counterpart of onPause clearing the listeners. It also runs after creation on every recreation path. I still need to confirm that onResume covers both the LOADING case and the waitingSave case, including delivering a stored result only once, and fix it if it does not.

After the change, the creation callback only handles NOT_LOADED. That is the one situation where no earlier instance started anything, so this instance must begin the fetch. The progress display, the LOADING transition and the FAILURE fallback stay the same. For LOADING, or for LOADED with waitingSave, it does nothing and leaves the work to onResume. The fresh fetch passes its listener straight to fetchAccounts. If a pause happens before the result arrives, onPause nulls that listener, and onResume has to reattach a new one or deliver the stored result. The onPause comment needs to name only onResume.

A test should cover three cases: a fresh start triggers exactly one fetch; a recreation during a load where the result arrives before resume delivers it once and clears accountsResult; and a result arriving after resume reaches the newly registered listener. It should also pin down the same behavior for a pending save through statusResult, and check that a fetch failure on a fresh start shows the alert and leaves loadState LOADED.